The order list adapter keeps a single adapter-wide `expanded` field that every header or detail tap writes to, yet nothing ever reads it. Each row decides whether to open or close from its own item list's visibility, and each bind resets the row to collapsed. The field therefore suggests one shared expand state for all rows that does not exist, which misleads anyone maintaining the code. The click handling is also written out twice, once for the header and once for the detail text. Tapping a row should behave exactly as it does today, with less duplicated logic.

Right now `onBindViewHolder` sets `holder.itemsList` to GONE on every bind. It then installs two anonymous click listeners, one on `headerDetailLayout` and one on `detailView`, with identical bodies. Each one checks `holder.itemsList.getVisibility()`, flips it, and also assigns the adapter-level `expanded` field. That field is only ever written, never read. The toggle decision rests on the row's own view state, and the bind does not look at it either. Its doc comment and the bind comment both admit this, so the field carries no behavior and only implies a global state that is not there.

I'll drop the field and its stale comment wording. I'll fold the two listeners into one local `View.OnClickListener` that captures `holder`, and register that same instance on both views. A shared instance is fine because it only touches the captured holder's list, so nothing leaks between rows. I'm choosing not to turn `expanded` into a real per-adapter or per-position state. A single adapter-wide boolean can't describe several rows, and wiring it into the bind would change behavior, which isn't asked for. Before deleting the field I still need to search the project for outside reads, since it is package-private rather than private. The task implies there are none.

Behavior should stay the same. A row starts collapsed after each bind. Tapping the header or the detail text opens it if it is closed and closes it if it is open, and the two views stay interchangeable for that toggle. The `arrowIcon` and `rootView` listeners are left as they are. A test should pin this down: tapping the header then the detail text returns the list to GONE, and toggling one row leaves another row's visibility untouched.